The RSVP and registry web pages should show their title, such as "Registry", in the toolbar title view, set in the event design's header typeface. Today this is not reliably confirmed on the registry page. It matters because guests should see which page they are on, styled like the rest of the event.

In RsvpFragment, and likewise in RegistryFragment, the `headerFont` LiveData from the `EventDesignViewModel` is observed, and each font is assigned to the binding with the Kotlin property form, `binding.typeface = it`. That form depends on how the binding's accessor for the `typeface` variable is exposed and resolved, which probably needs a look in the generated binding. I will call `binding.setTypeface(it)` directly instead. That names the binding variable's setter outright, so the title view's typeface clearly comes from that variable. The observer, the lifecycle owner and the `headerFont` source stay the same, and so does the cast of the design provider.

Both fragments use the same pattern, so I change both together and leave neither one out. The guest-home test for the registry card should do more than check the loaded url. It should find the `CustomFontTextView` in the registry fragment's view, wait until it shows "Registry", and assert that it is shown. That fixes the title view's behaviour alongside the navigation to `/alex-and-sam/registry`.